The list adapters for the file list, ebook list and search results each keep a side map from index to file path that is filled on every addAll. Its keys restart at 0 on each call, so after clearing or appending it no longer matches what is on screen, and stale entries stay behind. This misleading dead state should go, leaving the adapters' own entity lists as the only source.

In FileAdapter, addAll appends the incoming entities to listItems and then writes each entity's path into listData keyed by its index within the incoming batch, not its position in the adapter. A second batch therefore overwrites keys 0..n-1 with paths that sit further down the list. EbookAdapter has the same pattern, and its clear() empties only listItems, so old paths linger until overwritten. SearchAdapter writes into the same kind of map while adding to mListFilter. In every case the map is simply wrong as a position-to-path lookup. I still need to check the project for any read of listData. If there are none, fixing the keys (offsetting by the old size, clearing it in clear, updating it in updatePos) would only keep redundant state in sync, since the path is already on each PDFEntity in the list.

So I will delete the field, its constructor initialisation, the loop in each addAll, and the java.util.HashMap imports, and drop the javadoc sentences that describe listData, including those on EbookAdapter.updatePos and clear and the SearchAdapter class comment. addAll still appends and calls notifyDataSetChanged. A test should confirm that after clear plus several addAll calls, each position's path read from the entity matches what is displayed.